The chart date/time picker in ChartSelectTimePicker shows wrong values in three places. The start date's month and day reflect today's date instead of the date that was set. After a wheel scroll changes the month, the day list is built for the old month, so its length can be wrong. For date-only types, which have no AM/PM column, the returned hour is altered instead of being passed through unchanged. All three should reflect the actual selection.

In setStartDate the calendar is created from the time zone but never given startDate, so startMonth and startDay are read from the current time. That skews any boundary logic built on them. The fix is to set the calendar's time to startDate before reading fields 2 and 5. In the scroll handling, both branches that rebuild the days wheel (third wheel in one layout, second in the other) may first change the month wheel: they reset its values and possibly the selection. But they then call getDaysInMonth with a selectMonth that was captured earlier. Re-reading it via getCurrentSelectMonth right before computing days keeps the day count consistent with what the month wheel now shows. That is simpler than trying to patch selectMonth inside each adjustment path.

In the hour conversion, the default case sets pm to false and breaks out of the switch to the AM/PM normalization. I have not checked that block past its hour != 12 check, but if it treats hour 12 as midnight, a plain date type would lose noon. Returning hour directly for types without an AM/PM column avoids any conversion. Tests should check three things. setStartDate with a date in another month yields that month and day. Scrolling across a boundary where the month clamps produces the right number of days, such as February in a leap year. A date type with hour 12 returns 12.